Several list adapters call RecyclerView, Glide and Flexbox through short, unclear method names such as r1, e0, d, n, O2, Q2 and the constant DiskCacheStrategy.c_3. Nobody can tell what these calls do, and they are hard to keep working against the libraries. The adapters should use each library's ordinary public names and keep exactly the same behaviour: the scroll to the error row, the placeholder and image options, and the flex layout.

In this adapter, the method that appends an item posts the insert to recyclerView. After add, if isError() is true, it calls r1(itemCount - 1) on recyclerView. This happens inside the posted block, so the index is the row just appended. loadImg builds RequestOptions from e0 with the banner drawable, then d(), then n(), then diskCacheStrategy with c_3. The label row sets up its FlexboxLayoutManager with O2(0) and Q2(0). The argument types and the sibling adapters make the meaning fairly clear. r1 is smoothScrollToPosition, e0 is placeholder, d is centerCrop, n is dontAnimate, c_3 is DiskCacheStrategy.DATA, and O2 and Q2 are setFlexDirection and setFlexWrap.

I have to map each name on its own and not guess by pattern. Another adapter uses e() instead of d(), and that one is centerInside, not centerCrop. I keep the literal 0 arguments for the flex calls rather than swapping in named constants, so the layout cannot shift. The other adapters need the same renames, including Glide.with, load, apply and into, and the RecyclerView prefetch and scroll-listener calls, and a few more files probably still need a look. The checks should be that everything compiles against the public APIs, that an error row still scrolls into view, that the placeholder and crop are unchanged, and that the labels still lay out in a row.